Saving an image ends with the progress dialog dismissed and a success alert showing the saved path. Both happen inside the media-scan completion callback, which probably runs off the main thread, so this UI work can crash or misbehave. The dismissal and alert should reliably happen on the UI thread.

Today `onScanCompleted` in `ShareScanCompletedListener` sends the gallery-refresh broadcast. On the same thread it then dismisses `AppUtils.progressDialog` and builds and shows an `Alerter` with the success title, the "image saved to" text and the path. `MediaScannerConnection` probably delivers this callback on a binder or background thread, not the main looper. Touching a dialog or attaching an alert view from there is likely the cause of the failures. The fix is to wrap the dismissal and the whole alert construction in `host.activity.runOnUiThread`. `view.post` would also work, but the activity is already at hand and is what the alert uses for its strings and colors. The broadcast is not UI work, so it can stay outside.

The same callback pattern exists in the sibling scan listeners, including `ShareScanListener`, `MediaScanCompletedListener`, `ScanCompletedNotifier` and `ScanCompletedListener2`. Each one gets the same wrapping through its own activity reference. Other callers of `progressDialog` may need the same check. A test should call `onScanCompleted` from a non-main thread and confirm that the dismiss and the alert run on the main looper without throwing.